In SplashActivity's createDatabase method, the local variable that holds the CREATE TABLE statement for the ITEMS table is named CreateDB. It is capitalized like a class or constant, and the name suggests it creates a database rather than holding SQL text. This clashes with Java's lowerCamelCase convention for locals, trips style checks, and misleads readers about what the variable contains. The variable should get a conventional, descriptive name. The generated SQL must stay exactly the same, and the table must still be dropped and recreated as it is today.

Right now createDatabase opens or creates DB_RL_TRADING_POST_ITEMS.db. It builds a CREATE TABLE IF NOT EXISTS ITEMS statement piece by piece in a String named CreateDB, runs DROP TABLE IF EXISTS ITEMS, and then executes the built string. The logic is fine. The problem is the name: an uppercase first letter on a local reads like a type, and "CreateDB" describes an action on a database rather than the SQL for one table. Anyone scanning this method, or populateDatabaseWithJsonData next to it, is briefly misled, and linters flag the naming.

I'm renaming the local to createTableSql, which says what it holds: SQL text that creates a table. I'm keeping the rest of the structure as it is, including the += concatenation and the order of the drop and create calls. The task is a naming cleanup, and changing the shape of the code would make the review harder. Pulling the SQL into a static final constant, or moving to SQLiteOpenHelper, would be reasonable later but goes beyond what's asked. Every fragment must stay identical, including trailing spaces and the final ");", so the schema doesn't change. The columns run from ID through PAINTED_WITHOUT_IMAGE with the same types and defaults.

The variable is local to createDatabase, so all its uses sit inside that method. The declaration, each append and the execSQL argument all need updating, and the compiler will catch any I miss. Other files in this change may carry similar naming cleanups, and I still need to check them. For testing, the useful check is that the statement passed to execSQL is byte-for-byte the same as before. Opening the database afterward and querying ITEMS should show the same columns, so populateDatabaseWithJsonData's inserts keep working.